Tests have no way to wait for the app's late background work (refresh job, startup check) without also tearing down the WorkManager and Glide singletons. That matters because a boot test needs to check pending work afterwards, against the still-live WorkManager.

Today `tearDown` does two jobs. First it blocks while joining the children of `TaskRunner.appScope`, bounded by `withTimeoutOrNull(5000)`, and then sleeps 700 ms. After that it nulls `WorkManagerImpl.sDefaultInstance` and calls `Glide.tearDown()`. `BootTest` calls it in the middle of the test, after the `ACTION_BOOT_COMPLETED` broadcast and before `assertEquals(emptyList, pending())`. `pending()` probably queries WorkManager, so the assertion runs after the instance the app used has already been dropped. It could then pass or fail for the wrong reason.

I'll move the wait into its own public function and have `tearDown` call it first, so teardown keeps its current order. `BootTest` will call only the wait. I prefer a separate function over a boolean parameter on `tearDown` because it reads clearer at the call site. One edge case stays: the timeout returns null silently, so a hung task isn't reported, and the sleep still runs. I still need to check that the real teardown runs afterwards for `BootTest`. The test should pin down that, with wallpaper disabled, no work is pending once the boot tasks have finished, checked against the live WorkManager.